When a page finishes loading, the web view client in the main screen switches between the loading indicator, the progress bar and the top and bottom page bars using raw numeric view IDs. These values go stale whenever resources are regenerated. The views should be referenced by their symbolic resource names so the code stays correct and readable.

In the page-finished handler, MainWebViewClient enables image loading and shows the web view. It then hides two views and shows two others by calling activity.findViewById with hard-coded integers such as 2131362066 and 2131362073. After that it calls main.setPageLoaded(true) and main.setLoading(activity, false). Those integers are only meaningful for one particular build of the generated R class. If the resources are regenerated, the IDs shift, and findViewById returns null or the wrong view with no compiler warning.

The fix is to import the app's R class and use R.id.home_loading, home_page_progress, home_page_top and home_page_bottom. That way the compiler checks the references. The same cleanup is underway in other classes, for example ToggleViewsRunnable, which uses the same loading view. Matching each literal to its ID name has to be checked against the layouts.

I'm leaving the numeric visibility arguments (0 and 8) and the call order alone. Loading is still cleared last. A test should confirm that after onPageFinished the loading and progress views are GONE and the top and bottom bars are VISIBLE.